The cover binding in the entity list's view holder still runs its background work through the opaque `j.c.a.b_2` / `j.c.a.a_2` helpers, the same as the navigator and the home fragments. These names give no clue what they do, so the code is hard to read and maintain. The cover binding should call Anko's async API directly under its real, readable names, and its behaviour should stay the same.

Right now `bind` in `EntityViewHolder` calls `j.c.a.b_2.b(this, null, new bindCover(entity), 1, null)`. Inside `bindCover.execute`, `j.c.a.b_2.c(receiver, ...)` hands `bindCoverItem` to the UI thread. The receiver type is `j.c.a.a_2<EntityViewHolder>`. From how they are used, these are probably Anko's doAsync, its async context and uiThread. The same mapping is being made in `FragmentNavigator`, `HomeVideosFragment` and `HomeSongsFragment`, so this file should match them: `org.jetbrains.anko.AsyncKt.doAsync`, `AnkoAsyncContext<EntityViewHolder>` and `AsyncKt.uiThread`.

With the named entry point, the trailing `1, null` arguments go away. I keep the explicit null exception handler. `bindCover` becomes `Lambda<Unit>` and implements `Function1<AnkoAsyncContext<EntityViewHolder>, Unit>`. The `invoke` and `execute` signatures must change together, or `invoke` can no longer pass its receiver to `execute`. I leave `bindCoverItem` and the parameter checks as they are.

I am not rewriting this as a coroutine or an executor, because the other call sites use the Anko API and consistency matters more here. The check is that the code compiles and that a bound cover still shows up once the background block finishes. I should also search for any remaining `j.c.a.b_2` calls elsewhere.